The view lookups in SmartWallAdapter and the dialogs and activity still cast each findViewById result by hand, such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. We want them gone, with lookup behaviour unchanged.

In SmartWallAdapter's getView, when convertView is null the code inflates the smartwallitem layout and fills a ViewHolder. It casts each findViewById result explicitly: adName and adMessage to TextView, adImg to ImageView. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the target field. That makes these casts redundant, and the IDE warns about each one. Dropping them is purely cosmetic. The inferred type matches the ViewHolder field types, so what happens at runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. The same cleanup applies to MainActivity, MyDialog and PencilDialog, so the warnings go away project-wide. No new test is needed. Building against the SDK that declares the generic signature is the real check, along with confirming that list items still render.